Buying a chapter from the paid-chapter unlock view always starts the purchase with auto-buy turned off. A reader who has auto-buy enabled for a book loses that setting just by buying one chapter here. A purchase from this view should leave the book's auto-buy setting as the reader already has it, enabled or not, and should not quietly switch it off.

Right now the buy button's click handler calls AutoBuyHelper.startAutoBuy(listener, false), so the purchase always carries a false auto-buy flag. That flag probably gets applied to the book, which would switch off auto-buy for anyone who had it on. The view already receives the chapter's DLChapterPayInfo in setChapter, and that object has getAutoBuy(). So I plan to read it there, hold it in a boolean field, and pass that field to startAutoBuy instead of the constant. Reading it when the click happens would mean holding on to the whole payInfo. A single boolean is simpler, and setChapter is already where the view syncs its state with the chapter.

I treat only a value of exactly 1 as enabled. Anything else maps to false, the same as the old behaviour. If the button is clicked before setChapter runs, the field defaults to false, which also matches the old behaviour. I still need to check how startAutoBuy uses the flag, and whether other unlock views hardcode it the same way. A test should confirm that with getAutoBuy() returning 1 the click passes true, and that with 0 it passes false.